The repository keeps its own copy of the artwork list page size (20), apart from the value the API request builder uses. If the two ever drift apart, the next page number comes out wrong and paging skips or repeats artworks. The page size should be defined in one place.

In IllustrationRepository, the next page is computed as illustrations.size() / PAGE_SIZE + 1, using a private PAGE_SIZE of 20. Its comment points to ApiRequests.artworksListBody as the real source. ApiRequests already defines ARTWORKS_PER_PAGE = 20L, but it is private. So the same number lives twice. Only the comment links them, and a change to one would quietly break pagination in the other.

I will make ARTWORKS_PER_PAGE public and use it in the repository, then drop the local constant. It is a Long, so the division unboxes to long arithmetic. The explicit (long) cast is no longer needed, and artworksListBody should still accept the result. The page math itself stays the same: with 0 items we request page 1, and with 20 we request page 2. A partial last page also yields the same page again. A test should pin down the page number for sizes 0, 19, 20 and 40 against ARTWORKS_PER_PAGE.